The test suite's screen helpers are scattered and repeated. Each test picks the next started activity by hand and compares its class name. Each test also counts list or recycler rows in its own way. State that lives in statics, such as the click guards, is reset only in some test bases. Requests still running can also spill into the next test. I want the shared helpers in the common base so every test, including the transfer test, uses them the same way and runs isolated.

Today the transfer test takes the next intent with nextStarted() and checks its component's class name against the expected screen in s[1] with assertEquals. Only then does it start that intent, which is why it needs the Intent import. It counts history rows with a local-looking rows(history) helper. Other tests repeat the same class-name check, for example the splash test checking for Main. Meanwhile the crowd tests' base resets ClickUtils and ButterKnife's DebouncingOnClickListener guard, so other tests don't get that reset.

Because the base class is gaining a class-taking nextStarted and a general rowCount, I switch this test to nextStarted((Class<Activity>) s[1]). That keeps the class check inside the helper, so I drop the Intent import and the manual assertion. Because s holds raw Objects, the cast needs an unchecked suppression on the local declaration, as the host line already has. I replace rows with rowCount in the initial wait, in the count taken before, and in the final wait, where the history gains one row. The helper probably needs to handle both RecyclerView and ListView adapters, since the start test uses it on a ListView. The base's new @After that waits for OkGo's running calls keeps a transfer's late answers out of the next test.

What the test should still pin down does not change: the give screen shows the fee percentage and balance. After the transfer both balances on the sheet are right, the host's balance text updates, exactly one history row appears, and the top row's memo names the recipient and fee.